When the server turns down a submitted action because the user is not logged in, the app just treats it as an ordinary result and never asks them to log in. It should notice this case and show a login prompt with the server's message. Without that, such actions are impossible to complete.

Right now ApiResultHolder parses the server text into a JSONObject just to pull out "StatusInfo" for a LoadResult, and it drops everything else. The server also sends a "NeedLogin" flag, but nothing reads it. So AlertResultTask can't tell a refusal caused by a missing login from any other result, and it goes on to use the first action item as usual. I'll parse the object once, keep the LoadResult, and read NeedLogin with optBoolean into a final field. A response that leaves the key out then counts as false, so existing replies behave as they do today.

AlertResultTask also has to check that flag before it looks at actions. When it is set, it opens LoginDialogHolder with the response's message and returns. A test should pin down two things. A NeedLogin reply brings up the login dialog with the server's message, and none of the follow-up actions run. An ordinary reply leaves the current action handling unchanged.